Every photo-grid adapter in the app exposes the same callbacks for deleting a photo, tapping the add tile and retrying a failed upload. Yet each adapter names them differently: onProPhotoRemove, onRemoveClicked, onDeleteImage, openPicker, onRetryUpload, retryUpload and others. The drag listener setter is also named differently across adapters. This makes the pages hard to read and compare, and easy to get wrong when wiring up a new page. The adapters' listener contracts should use one consistent naming across all pages.

Right now this fragment wires two adapters, AddProPhotoAdapter and AddDescPhotoAdapter. It registers itself through setDragStateListener and implements onProPhotoRemove, onAddProPhotoClicked and onProPhotoRetry for the product-photo grid. The other pages do the same job under their own names: onDeleteImage/onAddImage/onRetryUpload, onRemoveClicked/onAddPhotoClicked/onRetryClicked, openPicker/retryUpload, and a setOnDragListener variant. The behaviour behind each callback is the same everywhere: remove at a position, open the picker if under the limit, clear the failed flag and re-upload. So the divergence is purely in naming. I'm settling on onDelete, onCaptureClick and onRetry, plus setListener for registration, and renaming the adapter interfaces to match. That is simpler than adding adapter layers per page, which would keep the inconsistency alive under a wrapper.

Because these are @Override methods, every implementer of each interface has to be renamed in the same pass, or compilation fails. That covers this fragment, the purchase, plant-machinery, transfer, feedback and refund pages, and probably others I still need to check. Comments that mention the old names, such as the ones referring to onRetryUpload or retryUpload, should follow. The description-photo callbacks in this fragment also need a look, since it implements both adapter interfaces and the shared names could collide if both declare onDelete with the same signature. A compile of the whole project is the main check. A test should still confirm that deleting, adding and retrying from the product grid still reach removePhotoAt, the count-limited picker and the re-upload path.